The local video screen shows the wrong list after a pull-to-refresh. If I open a folder, go back to the folder list, switch to all videos and then pull to refresh, the all-videos list is replaced by that one folder's videos. A refresh can also look up a folder position that is no longer in the refreshed folder list. A refresh should always reload whatever is on screen: all videos when all videos are shown, and the open folder only while a folder is open.

In DirFragment, showFileDirPos records which folder was opened, and onRefresh uses it. When it is not -1, onRefresh takes that bucket from the refreshed videoBuckets and puts its videoList into videoAdapter. The field is only ever set, never cleared. Going back from a folder clears showVideoFlag and shows dirLinearLayout again, but leaves showFileDirPos as it was. The branch that shows the video list (it calls setVideoTitle, hides dirLinearLayout and shows videoRefreshLayout, probably the switch to all videos) also leaves it unchanged. A later refresh of the all-videos list therefore loads the stale folder's videos. onRefresh also calls videoBuckets.get(showFileDirPos) with no bounds check, so it fails if the refresh returns no more than showFileDirPos buckets.

I'll fix the state where it goes wrong rather than make onRefresh guess what is on screen. The back-from-folder path will reset showFileDirPos to -1. The all-videos branch will reset everything that describes the current view: showVideoFlag false, isVideoModle true, showFileDirPos -1, and toggleBtn visible with the folder icon, since opening a folder hides that button. In onRefresh I'll also require showFileDirPos < videoBuckets.size(). The lookup is still by position, so I'll update the comment to say it only applies while that position still exists. Matching the folder by path would be more robust, but it is a bigger change.

A test should go through the screens in order: open a folder, tap the title to go back, toggle to all videos, then call onRefresh. After the refresh finishes, the list should show every video (three in the fixture), not the folder's single row.